The Android side of the background sync plugin repeats the same magic values in several places: the local broadcast action name and its extra key for the sync "running" status, the 401 "unauthorized" status code, and the 10-try cutoff. If the receiver that sends the broadcast and the plugin that listens for it ever drift apart, status updates silently stop reaching JavaScript, and the punch queries stop matching what the receiver writes. Each of these values should be defined once and shared, with no change in behaviour.

Right now the plugin's `mMessageReceiver` reads the boolean extra `"running"` and is registered for the action `"BG_SYNC_STATUS_EVENT"`, both as literals. The error-punch query filters on `statusCode` 401 for type 2 and for the combined case, while type 1 uses `tries` greater than 9. `DBSingleton` also hardcodes 401 in `findSendable` and `isInErrorState`, and hardcodes 10 as the tries cutoff. `BackgroundSyncReceiver` already compares `status == ERROR_STATUS`, so the 401 exists as a constant there but nothing else uses it. It also logs under a literal tag and passes literal event names such as "sent", "suspended" and "failure" to `eventJSONToString`. Nothing is broken yet. The risk is that the broadcast producer and consumer, and the code that writes and reads `statusCode`, share no single definition.

I'll make `BackgroundSyncReceiver` the owner of the broadcast contract, with `BROADCAST_NAMESPACE` and `DATA_KEY`, plus `ERROR_STATUS` and `SUSPENDED_LIMIT`. The plugin and `DBSingleton` will reference those constants. Analytics event names move to `PunchGA`, which is the type they describe. Putting the receiver constants on the receiver fits, because it sends the broadcast and assigns the status codes. I still need to confirm that the constants hold exactly "BG_SYNC_STATUS_EVENT", "running", 401 and 10, and that the code sending the broadcast probably uses the same constants. Otherwise the listener would quietly stop firing. `findSendable` keeps the meaning of the existing comment: tries 0 to 9 pass and 10 is excluded. The `greater(Punch_.tries, 9)` in the plugin describes the same boundary from the other side, so I need to check that it still lines up with the limit.

A test should do three things. It should broadcast with the receiver's action and key and check that the plugin's callback gets the boolean. It should check that a punch with status 401 is excluded by `findSendable` and makes `isInErrorState` true. It should check that a punch at 10 tries is excluded while one at 9 is still sendable.